The Robolectric tests name their local variables with single letters: a launched MainActivity is `a`, a VideoActivity is `v`, a loop item is `s`. When a test juggles more than one activity or a launcher intent, this makes it hard to tell at a glance which screen an assertion is checking, and reviewers have to scroll back to the declaration. Local names in these tests should say what they hold, so each assertion reads on its own. What the tests assert and how they behave must not change.

In this test class four of the tests launch MainActivity, either through `launch()` or `Robolectric.buildActivity(...)`, and store it in a local named `a`. It then clicks views and reads the next started activity through `shadowOf(a)`. The push-intent test also builds a VideoActivity into `v`. The shortcut test loops over `shortcuts.getDynamicShortcuts()` with `s`. None of these is wrong, but in `pushIntentOpensThatVideoFirst` there are two activities plus an intent named `video`, and with `a` and `v` it takes a second look to see that `video` is the intent and `v` is the activity built from it. I want names that carry that meaning.

I will rename the MainActivity locals to `main`, the loop variable to `shortcut`, and the VideoActivity in the push test to `page`. I thought about `activity`, which the sibling test classes use for their single-activity tests. Here, though, a test can hold a MainActivity and a VideoActivity at once, and "activity" would not tell them apart. `main` matches the class, and `page` avoids clashing with the existing `video` intent. I also thought about `videoActivity`, but `page` is shorter and reads well next to `list`.

Each test in this class declares its own local, so the renames do not collide across tests. Inside each method I have to update every use: `main.findViewById(...)`, each `shadowOf(main)`, including the one in the update-dialog test after the button click, and `page.findViewById(R.id.ll_video_list)`. The lambdas passed to `Loop.until` capture `buttons` and `list`, not the renamed variables, so nothing there changes. I need to check that no lambda or inner class refers to an old name I would miss. The compiler would catch that anyway.

The same habit of single-letter or vague names shows up in the other test classes. In MemberAndVideoTest and CoreRulesTest, `a` becomes `activity`, since those methods hold only one activity. In TTAdapterTest, the reflection `Field ads` becomes `field`, because `ads` suggested the map of ads when it is really the field handle. I am doing these together so the suite stays consistent. Any other test files with the same pattern still need a look.

The edge cases are purely textual. A partial rename would not compile. A rename that reused a name already in scope, such as `video` in the push test, would not compile either, and that is why I avoid it. I must keep the string literals, IDs and extra keys exactly as they are, such as `"com.dorrito.mfwifi.from"`, the URLs and the expected Chinese labels. The Chinese labels are easy to disturb by accident when editing a file with mixed scripts.

No new test is needed, because the behaviour under test does not change. The existing tests are the check: startsAtMainWithItsEntries, newerVersionOnServerOpensUpdateDialogSameVersionNone, the shortcut test, homeShowsTheServersButtons and pushIntentOpensThatVideoFirst should compile and pass with the same assertions as before. Running the full unit test task after the renames confirms that nothing was dropped or mistyped across the changed classes.